The restore-work code in the `backuprestore` package still imports Smart Switch and debug classes from old locations: the `backupandrestore` tree, `common.smartswitch` and `common.debug.dump`. Those classes now live elsewhere, so the file does not compile against them. Its imports need to point at the current packages so the module builds again.

This file declares package `com.samsung.knox.securefolder.backuprestore.work.restorework`. Even so, it imports `SmartSwitchV2RestoreWorkFactory` from `backupandrestore.work.restorework`, `SmartSwitchRequest` from `common.smartswitch`, `RestoreWork` from `backupandrestore.work.restorework`, and `History` from `common.debug.dump`. Those types now sit in `backuprestore.SmartSwitchRequest`, `backuprestore.work.RestoreWork` and `debug.dump.History`. The factory already lives in this file's own package, so its import is redundant and goes away rather than being redirected. Adding compatibility aliases in the old packages would only keep two homes for the same types, so I am fixing the imports.

The same relocation affects the bnrtask files, the other restorework files and many settings, launcher and common files that use `History`. Each one needs its old imports rewritten to the new packages, and I should grep for any leftover `backupandrestore` or `common.debug` references. No behaviour changes, so a clean compile of the module is the check that matters.